The gift recipient list labels each mic member by reading their seat index from the member model. That accessor is being replaced by the member's position, and the adapter needs to read it. The labels must not change: blank with the vain/select views for -1, "B" for -99, and one-based numbers otherwise.

GiftMicAdapter's bind logic currently branches on member.getSeatIndex(). A value of -1 clears tvNum, shows ivVain and llSelect, and hides rianvatar. A value of -99 shows "B". Any other value shows the index plus one and toggles llSelect from isSelected(). The MicMember model is moving to getPosition() as the accessor for this value, so the adapter has to read it from there. I could keep a getSeatIndex() alias on the model, but that leaves two names for one field. Renaming all three call sites is cleaner and keeps the meaning identical.

The sentinel values -1 and -99 and the +1 offset all stay as they are, so the labels should look the same. I still need to check that getPosition() holds the same numbering as the old seat index. If it were already one-based, or used other sentinels, every label would be off. I also need to find any other callers of getSeatIndex() in the project. A test should bind members at -1, -99, 0 and a regular position, then check the tvNum text and the visibility of each view.